The passport camera screen is hard to read and to test. Its start-up and photo-processing code use unclear single-letter calls, and the passenger edit screen launches it by hand with a class-name string and loose extras. I want this flow readable, launched one consistent way, and covered by a test.

Today onCreate in INTLCameraPassportActivity sets the base layout and then puts the INTLCameraPassportFragment into R.id.content. It does this through a chain of unclear calls, a(), b() and d(), on the support fragment manager. The fragment's arguments come from the intent: forwardDate and backwardDate default to -1, and isReqPhone defaults to false. FlightNewPassengerEditActivity does not call the existing createIntent. It builds its own Intent with setClassName and fills in the extra keys itself, so the key names live in two places. INTLCameraPassportFragment's Rx chain uses the same kind of unclear calls.

My plan is to write the transaction out as beginTransaction().replace(...).commitAllowingStateLoss(). I will check that d() really is the state-loss-tolerant commit and not a plain commit, so that behaviour does not change. I will spell out the Rx chain as create, subscribeOn(computation), observeOn(mainThread) and subscribe. The edit screen will launch the activity through createIntent. A Robolectric test should pin down three things: an intent built by createIntent delivers the dates and isReqPhone to the fragment, the fragment lands in R.id.content, and missing extras still give -1 and false. Routing the computation scheduler to a test scheduler lets the bitmap work run deterministically.